Every caller that looks up a data source or database by class still has to cast the result back to that same class, as in getDataSources(SU06ADataSource.class).get(0) or getFirstDB(MeasurementFrameDB.class). These casts are noise: they repeat the type already passed in and make long expression chains hard to read. A wrong cast shows up only at run time. Callers should get back the type they asked for and use it directly. Behaviour must stay exactly the same, including which data source is picked and what happens when none exists.

The converter reads and writes measurement configurations. Throughout it, the code fetches a typed object by passing a class token and then casts the result to that class. It does this when building XMLV2MeasuredData from the first MeasurementFrameDB, when picking the first ExpressionDataSource of each ChannelGroup, and when looping over SU06A output channels. It does it again when converting unlocalized texts with the first SU06ADataSource or DGH03DataSource in expressions, opened folders and lastSelectedPath. The same cast follows the frame DB read through XMLFrameDBFileHandler, though that read takes no class token, and the GtmDataSource lookup used to reload GTM channels. Each cast except the IMeasurementDB one only restates the class literal a few characters to its left.

The casts exist because the lookups do not carry the requested type through to their return values. The fix belongs at the source: getDataSources on both the configuration and ChannelGroup, getFirstDB on the database container, ST03AConfigurationHelper.getDs, and the frame DB handler's read should all return the requested type. Then no caller needs a cast. Once those signatures return the right type, the casts in this file become redundant and I can drop them. The same cleanup applies in the builders, service handlers, file handlers, the upload action and the ST03A converter that use the same lookups. A few other files probably need the same treatment, and I still need to check every caller so none is left behind.

Another option is to add typed convenience helpers, for example one per data source kind, or a small local method in this class that does the cast once. I reject that. It would add a helper for each kind, and the unchecked cast would still sit in each helper. Making the lookup generic fixes every caller at once, and it moves the type check into the signature, where the compiler can see it. I keep the casts that are real narrowings. The mc.getProperties().getMcc().getDataBaseHandler() cast to CompoundDBHandler stays, and so does the ExpressionChannel cast on managedChannel.getChannel(), because neither lookup takes a class token.

The edge cases must stay as they are. Calling get(0) on an empty list still throws. That is why the surrounding code checks isEmpty() before the SU06A and DGH03 conversions and the ExpressionDataSource loop. The GTM reload and the project data source lookups elsewhere still assume at least one entry exists. getFirstDB may still return null: the XMLEsraDlgDBFileHandler write path tests for that, and the converter falls back to XMLV2MeasuredDataBuilder().process when the frame DB read returns null. None of that logic moves. Only the static types change. The order of the checks also stays the same. Expression texts can pass through both the SU06A and the DGH03 conversion, while opened folders and lastSelectedPath take only the first matching branch.

I also have to make sure the new generic signatures are honest. If a lookup filters with isInstance, returning a list of the requested type is correct. If a lookup only filters by name or is loosely keyed, typing its result could hide a wrong object until it is used, which is worse than the old cast. I will check each implementation before I tighten its signature.

For tests, the key point is that nothing observable changes. The code should compile with no redundant-cast warnings for these lines. A round trip of a configuration with SU06A, DGH03, expression and GTM data sources should produce the same output as before. That includes converted expression texts, opened folder paths and lastSelectedPath. A configuration without a given data source should take the same branch it took before, and an empty frame DB read should still fall back to the measured data element.